The daily login bonus never reaches users on its own. The bonus dialog exists, but nothing in the home screen asks the server whether today's bonus is due, so it only shows when something calls it directly, and the points are never credited. When a logged-in user comes back to home, the app should check, at most once per UTC day and an hour after the first login, whether the bonus is due. If it is, the dialog should appear, the bonus should be credited, and the point balance in the drawer should update. A failed credit should be tried again later instead of being lost.

Today HomeActivity's resume path only asks FeedPageHomeFragment to show its own dialogs when the home tab is current. It never contacts the server about the login bonus. LoginBonusDialogFragment.show is called only from outside, as the existing job test does. So a real user never sees the bonus, and no points are credited. The gating rule, once per UTC day and an hour after the first login, belongs with the dialog. I plan to keep it there behind canCheck and registerCheck and have the activity only act on the result. The activity is also where MainApplication.API, compositeDisposable and the drawer's loadPoint are available.

Showing the dialog and crediting the bonus are separate steps. The dialog, or an alert that announces the bonus, marks that a credit is wanted and posts LoginBonusInfoShownEvent. The activity subscribes to that event and calls createLoginBonus. Only on success does it call registerCreation and refresh the drawer points, so a network error leaves the request pending. I also try the creation on every resume, so a credit that failed earlier is retried the next time home comes back. I am not crediting inside the eligibility callback, because the announcement can come from a place other than this activity. The event handler has no thread mode. The event is posted from UI code, probably on the main thread, but that is worth a check. All calls are guarded by AppUtility.isLogin, and errors go to logException instead of crashing.

The login job test should stop calling show itself. It should create a fresh account so no bonus has been given yet today, start home, and wait for the dialog tag to appear. Then it waits until currentUserPoint rises by 10 and checks that the gifts explanation still appears after tapping OK.